The code that fills the bottom Tic Tac Toe chart copies `bottomValues` into a local `values` alias only to append to it once. That indirection hides which list is being filled. Reading and maintaining it should be simpler, and the chart must look exactly the same.

Right now the block assigns `val values = bottomValues` and then loops over `levelNames`. For each level it adds the sum of the player-win, CPU-win and draw counts read from `prefs` into `values`, using the null-safe `add`. Because `values` points to the same list as `bottomValues`, the alias adds nothing. It also makes the reader check that the data ends up in the field the chart uses. I plan to drop the alias and call `bottomValues?.add(...)` directly in the loop.

Keeping the null-safe call matters. If `bottomValues` is null, the loop still does nothing, as it does today. The preference keys, the defaults of 0 and the loop bounds stay as they are, so the values appended should be identical. Nothing else in the file has to change unless `values` is used later in the same scope. I will check that before removing it. A test, if any, should confirm that `bottomValues` holds the same four sums as before.